The revision fragments name their adapter fields inconsistently. RevisionDefectFragment holds an AdapterRevisionDefect in a field called adapterListDefect, and the gallery fragment has the same mismatch. Each field should be named after the adapter type it holds, so the code reads clearly and stays easy to maintain.

In onResume, RevisionDefectFragment sets a LinearLayoutManager on the list RecyclerView. It then copies the survey's defects from the Global application's modelSurvey into an ArrayList, builds an AdapterRevisionDefect from that list, and stores it in adapterListDefect before attaching it. The name looks like it belongs to a "list defect" adapter rather than the revision one, which is confusing when both kinds of adapter probably exist in the project. The fix is a pure rename to adapterRevisionDefect, applied to the declaration and both uses in onResume.

RevisionGalleryFragment has the same mismatch, adapterListGallery holding an AdapterRevisionGallery, so I rename it to adapterRevisionGallery at the same time. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. Behaviour does not change, including the existing failure when getDefects() returns null. A compile plus opening both revision screens is enough to confirm the change.